The browser settings lambda names the node-factory type as a flat `D_2$a` imported from `i1`. It should refer to that type as a nested member of `D_2`, so the file compiles and stays consistent with how that type is declared and used elsewhere.

Right now the file imports `i1.D_2$a` and declares the local `nodeFactory` with that type, assigning it from `i1.g_2.a_2.b_5`. That dollar-sign form is how a nested class looks in binary naming, not how Java source refers to it. If `a` is an inner member of `D_2`, the import won't resolve and the declaration fails. Importing `i1.D_2` and writing `D_2.a` names the same type in proper source form. The initialiser, the null check on `composer.w()`, and the rest of the composition logic stay as they are.

I could instead use a fully qualified `i1.D_2.a` inline and skip the import. Keeping a single import of the outer class is cleaner and matches how `g1.T_2` is brought in. Other files that still refer to `D_2$a` probably need the same rewrite, and that still needs a look. The real check is that the module compiles.